The code gets its empty lists from an unclearly named static field, i6.v_2.a, in many places, including the key-cap candidate builder. That reference is hard to read and hard to trace. Every empty-list default should instead come from the standard Kotlin empty-list call, so the intent is obvious, without changing behavior.

In the candidate-strip builder, two locals start out as i6.v_2.a. One is r in the branch that looks up the cap among HangulComposer's jamo maps. The other is candidates, which stays empty for caps longer than one character. The name says nothing about what the value is. The surrounding code treats it only as an empty list that later logic may replace. So I'll point both at CollectionsKt.emptyList() and add the kotlin.collections.CollectionsKt import. I'll do the same everywhere else: Lookup, TextSegmentModel, DrawerUiState, ClipboardHistory, Answer, and the others, including comments that mention the old name. A project-wide replacement is better than a local alias, which would only move the unclear name somewhere else.

The edge case is identity. DrawerUiState says its defaulted lists are the same object. Lookup.EMPTY and TextSegmentModel also reuse one local, so they keep sharing, but that only holds if each site calls emptyList() once. It's probably a singleton anyway. A test should check that the defaults are empty and that equals still holds, for example PackScanTask comparing currentPacks2 to loadedPacks.